Image loading and the floating action menu are called through the short, unclear names t, x, a, b, c and d. Nobody can tell what a call like p.a(800, 800) or fam.c() does, and they probably do not resolve against the published Picasso and FloatingActionsMenu libraries. I want these calls to use the libraries' real, readable API with no change in behaviour.</want>

In HelpMe the note photo loads through t.a(context).a(originalPNGfile) and then gets three calls on x: p.a(800, 800), p.a() and p.a(myNoteImage). That reads as resize to 800x800, centre-crop, then load into the view. A shorter chain, t.a(context).a(...) followed by a call that loads into a view with no resize or centre-crop, appears in RssAdapter, GridBooksNoteAdapter, CourseAdapter, BookFormationAdapter, TaskActivity and SearchResultAdapter. closeIfNecessaryFAM calls fam.c() and then fam.d(), which means collapse the menu if it is expanded.

I will switch each call to com.squareup.picasso.Picasso and RequestCreator, using with, load, resize, centerCrop and into, and use isExpanded and collapse on the menu. I won't add a wrapper. These names are the libraries' own API, and a new file such as FAQCardActivity already imports Picasso directly.

The overloaded a is the risky part, because one name hides different meanings. In RssAdapter, builder.a(drawable) must become error, while builder.b(drawable) becomes placeholder. I have to infer each one from its argument types and its place in the chain, or the fallback behaviour changes without anyone noticing. The try/catch around the note image stays as it is.

Other call sites probably need a look too. Tests should confirm three things: the note image comes out at 800x800 and centre-cropped, the RSS blog thumbnail still falls back to ic_launcher on error while the forum thumbnails keep their placeholders, and closeIfNecessaryFAM collapses only an expanded menu.